GetRecentAlarmList, like the other use cases in this package, has a plain constructor. The dependency-injection graph therefore cannot build it on its own, and each one has to be wired by hand. We want these use cases to be constructible by the injector directly from their existing dependencies.

GetRecentAlarmList takes a SchedulerProvider, a UserRepository and a RecentAlarmRepository through an ordinary primary constructor. Nothing tells a JSR-330 injector such as Dagger how to build it. Callers probably either construct it by hand or rely on a provider method in a module. Its siblings (GetUserContext, GetGeofenceList, RefreshAccessToken and the rest) have the same gap, so I am treating them as one sweep.

Writing an explicit provides method for every use case would also work, but it duplicates the constructor signature and grows with each new use case. Marking the primary constructor with @Inject and importing javax.inject.Inject keeps the signature, the open modifier and the UseCaseBase superclass as they are. Wiring then comes down to the injector having bindings for SchedulerProvider and the two repositories, and I still need to check that those exist. Any module methods that already provide these use cases should probably be removed, otherwise Dagger keeps using them instead of the @Inject constructor. A test should confirm that the component compiles and can hand out a GetRecentAlarmList.